Several UI test classes each keep their own private helper for reading the text of the topmost shown view with a given id, and those copies behave differently when nothing shows or the view has no text. Tests need one shared, consistent way to ask the screen for this.

Today OrdersTest has private shownAll and shown helpers that loop over find(idName, n) until it throws IllegalArgumentException. Those helpers give null when nothing shows and "" for a view that is not a TextView. BrowseTest and ReviewTest carry another copy that starts from find(idName, 0), so it throws when nothing shows, and it casts straight to TextView. The tests disagree, and every new test class is tempted to copy one of them again. Since every copy only calls screen.find, the helpers belong on Screen itself. I am moving the lenient OrdersTest version there as public shownAll and shown, because its null result keeps assertNull checks working.

I am also adding last(idName), the index of the top screen's view, falling back to 0 when none shows. Other tests can probably use it to tap the topmost copy. Every test class that has its own copy needs to switch to the Screen methods and drop its now-unused imports. The existing assertions should still hold, including the null case for btn_delivered and pager_order.